The vaccine reminder screen's background loader fills in the activity through fields named only with single letters: `a`, `c`, `d`, `e`, `f`, `g`, `p`, `q` and `t`. Reading the loader, you cannot tell which field holds the baby's date, which holds the vaccine id used to page to the next reminder, or which text view shows the age, time, count or description. That makes every change to the reminder flow slow and easy to get wrong. The loader and its activity should use descriptive field names. Requests, displayed text and result handling must stay exactly as they are.

Right now `VaccineNoticeTask` talks to its activity through a set of one-letter fields. `activity.c` is sent as the "datetime" parameter in both `loadVaccineNotice` and `loadNextVaccineNotice`. `activity.a` receives the parsed list from `SoapDataParser.parseVaccineNotices`. `activity.d` keeps the first notice's vaccine id, parsed with `Integer.parseInt`, and goes out as "VaccineId" on the next-notice request. The remaining letters, `e`, `f`, `t`, `p`, `g` and `q`, are the text views that `showVaccineNotice` fills. The behaviour works. What doesn't work is the readability: where those names came from is unclear, and the comments in the file already have to explain what `activity.c` and `activity.a` mean.

I'll give each field a name that says what it holds:
- `birthday` for the datetime value
- `noticeList` for the parsed list
- `pageIndex` for the id kept for paging
- `nameText`, `vaccineAgeText`, `vaccineTimeText`, `sickText`, `countText` and `descText` for the views

The existing comments that mention `activity.c` and `activity.a` need to be updated so they name the new fields. Otherwise they will point at names that no longer exist.

I'm keeping direct field access and not adding getters or a callback interface, even though an interface would decouple the task from the activity. The task is package-private and already reads and writes these fields directly. The sibling `YangyuDetailTask` is getting the same treatment: `a` becomes `knowledgeId`, `b` becomes `detailList`, `f` becomes `position`, and so on. Keeping both loaders on the same pattern makes the cleanup consistent. Changing the access style would also change structure, and this should be a rename and nothing more.

The real work is outside this file. The activity declares these fields, so its declarations and every other place that references them must be renamed in the same step, or the build breaks. I still need to check whether anything else in the project reads `a`, `c` or `d` on that activity, for example a click handler that starts mode 1. Whatever assigns the datetime value before the first load has to use `birthday` as well.

The edge cases must behave exactly as before:
- A mode other than 0 or 1 still falls through in `doInBackground`, returns 0, and then shows whatever `noticeList` already holds.
- Result 3 still shows the no_data toast.
- Any other code, including 4, still counts as a network or service problem.
- `showVaccineNotice` still acts only when the list is non-empty.
- It still parses the vaccine id as an integer, so a non-numeric id would throw just as it does now.
- The age text still gets the `g_month` string appended.
- The count still gets concatenated with an empty string.
- `sickText` still receives the vaccine name, as `p` did. The rename does not change what is displayed.

A test should confirm that nothing observable moves:
- Both requests go to "getApVaccineNoticeByDatetime" and "getApVaccineNoticeSelectNext" with the same "datetime" and "VaccineId" keys.
- The values sent come from the renamed `birthday` and `pageIndex` fields.
- After a successful load, the first notice's id lands in `pageIndex`.
- The six views show the same strings as before.
- An empty parsed list still produces result 3.

Compiling the activity together with both renamed tasks is the first check.